Imports of design-system symbols are inconsistent across the UI code. The same names, such as PreviewHost, Dimens and AppIcons, come from many packages: designsystem, design, theme, and nested icons, lists and theme subpackages. Every consumer should import them from one flat design components package.

This screen imports Dimens, PreviewHost, ActionButton3, itemsWithDivider, LocalFilePickerOverride and AppIcons from assorted net.zalvitro.designsystem paths. Those paths include subpackages like components.lists, components.locals and icons. Other screens reach the same symbols through net.zalvitro.design.*, net.zalvitro.theme.* and deeper variants like designsystem.graphics.icons. The design-system symbols are probably being gathered into a single net.zalvitro.design.components package. The old paths then stop resolving, so every consumer has to point at the new package.

I'll repoint each import to net.zalvitro.design.components. I'll leave the data, resources and preview imports alone. I'm not adding typealiases or re-exports at the old locations. That would keep the scattered paths alive, and the goal is to have one place to look. No symbol names change. The likely edge case is a name collision when flattening, for example two AppIcons or Dimens from different old packages. That needs a look in the design module. The real check is that the whole project compiles, including previews, with no remaining references to designsystem or theme packages.